After Mira applies for seat 5 and is waiting, her 连麦 dialog should show the waiting apply (取消申请) with its link mark visible, and the dialog tints that mark by state. Nothing in the seats test checks this today, so a missing or hidden mark would go unnoticed.

Right now the seats test has Mira apply for seat 5 and confirms the apply reached the live engine: the last record from getKuqunService has text "5". After that the test goes straight to the owner accepting and the server writing the seats array. The user-facing waiting state in between is never exercised. The 连麦 entry should show her pending apply with the link mark that the dialog tints by state, and if the mark loses its drawable or gets hidden, no test catches it.

So at the point where she is waiting, I tap the entry (R.id.om on the host's decor view) and let HostScreens settle. I then take the latest dialog and get the mark ImageView (R.id.d7). I assert two things: that it has a drawable, and that getGlobalVisibleRect returns true, which is stronger than just checking it is attached. I dismiss the dialog afterwards so the acceptance step that follows starts from a clean screen.